Every reward hand-off (crystal scarab drops, landmark discovery marks, villager market rewards, quest payouts, sales) runs its own insert-then-drop sequence, and they disagree on when to drop. Rewards should reliably land in the inventory, with only overflow dropped at the player.

When a player interacts with a scarab that is off cooldown, the code picks one of the five cores from rewards using method_43048(rewards.length). It tries player.method_7270 and calls method_7328 with the stack if that returns false. Other files copy the same idea with small variations. The landmark code also checks that the stack is not empty. The villager code ignores the return value and drops whatever is left. This duplicated, slightly different logic is fragile. A partial insert, or a false return on an already emptied stack, can behave differently from one spot to the next, and the client probably doesn't always get the slot update right away.

I'll route every case through the player inventory's method_7398, which inserts what fits, drops the rest at the player and handles the sync. That's better than patching each copy's conditions by hand. The cooldown, the sound and the particles after it stay the same. A test should check three cases: a free slot receives the core, a full inventory drops exactly one core, and stackable marks merge into existing stacks before any overflow drops.